The main activity is hard to read because many names are misspelled or misleading. The two interstitial loaders are "Intrestial" and "Intrestiall", the second ad field differs from the first only by a trailing "d", and the trending thumbnail setter is missing its final letter. The trending view is called a RecyclerView but is a grid view, and a preferences variable is called a path when it holds a change tag. Casts that do nothing add clutter. I want clear, consistent names with behaviour left exactly as it is, so future ad and template work is less error-prone.

The activity keeps two interstitial ads, mInterstitialAd and mInterstitialAdd. They are loaded by loadAdmobIntrestial and loadAdmobIntrestiall when the user is not premium (HomeActivity.purchase is not 1). The second ad is checked with isLoaded() in the ads dialog path, shown when the countdown finishes, and reloaded from its listener after being closed. The names differ by one letter each, so it is easy to touch the wrong ad. I want mInterstitialAd2 and loadAdmobInterstitial2, with correct spelling, so the pairing between field and loader is obvious. HomeActivity has its own loadAdmobIntrestial. I'll rename it to loadAdmobInterstitial so the two activities agree. Both methods are public, so I still need to search the project for any other callers before renaming.

Some names describe the wrong thing. trendingtemplateRecyclerView is declared as an FKnewGridView and bound to R.id.trendingtemplateGridView, so I'll call it trendingtemplateGridView. In the master-thumb, sub-thumb and more-app loaders, pathfrompreferences holds the stored change tag (the MASTERTHUMBCHANGETAG, SUBTHUMBCHANGETAG plus refrencecode, and MOREAPPCHANGETAG keys), not a file path. The actual path is read separately into filepath. Calling it storedChangeTag makes the cache check read correctly. settingAdapterthumbnai becomes settingAdapterThumbnail, and its only call site in the trending adapter's getView has to change with it. Inside that adapter, the local regh is the OpenSans-Light typeface, so I'll name it lightTypeface. In the template click handler, Name becomes name to follow local-variable convention.

The redundant casts go as well. Float.parseFloat already returns a float, so the (float) on every subFrames setX/setY call does nothing. findViewById is generic in the API level this project targets, so the (TextView) and (RecyclerView) casts are redundant. The (String) on getName() is redundant as long as getName returns String, which removing the cast will confirm at compile time.

I considered going further. The subFrames parsing is repeated in several places and could be pulled into one helper. The two interstitial loaders could also become one parameterised method. Both would change structure and listener wiring, though, and I want this pass to be strictly behaviour-neutral so it is easy to review. The deeper cleanup can come separately. For the same reason, I keep every preferences key string, resource id and ad unit string (admob_full, admob_full2) exactly as they are. Renaming a stored key would invalidate existing users' cached data.

Edge cases are limited because no logic changes. The null guard on the stored change tag stays, so a first run with no stored tag still takes the download branch. The comment there stays accurate. In HomeActivity, I'll rename the signIn intent to templateIntent, since it opens TemplateActivity. The amain-prefixed URL locals become iconUrl and appUrl. mainAppUrl was only an alias for the app URL, so I'll drop it and use appUrl wherever it was read, keeping the existing rule that only the icon host is rewritten.

Verification is mostly a clean compile, which catches any missed reference to a renamed field or method. A manual smoke test should confirm that a non-premium launch still loads both interstitials. The second ad should still show after the dialog countdown and reload after close. The trending grid should still populate, and the cached-versus-download decision for master thumbs, sub thumbs and more apps should behave as before.